Registration cannot send the user's name, phone and email to the server. The send-user class already holds state, message and response LiveData and has result handlers, but nothing a caller can use starts the request. The registration screen needs to submit these details and observe loading, the result and any error message.

Today the class holds `state`, `message` and `sendUserResponse`, injects two preference stores, and has `handleSendUserResponse` plus an error handler. Nothing calls them, so the registration view model has nothing to delegate to. I'll add an entry point that takes the name, phone and email. It sets `state` to LOADING right away and subscribes to `appRemoteSource.sendUser`. Probably this is a Single, like the `user` endpoint on the new API interface. It then sends both outcomes to the existing handlers and returns the same `sendUserResponse` holder for callers to observe. This copies the `verifyToken` shape in the OTP repository, so the two auth flows stay consistent.

The handlers assign LiveData values directly, so the work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The disposable goes into the injected `compositeDisposable`, which `RegistrationViewModel` shares and disposes in `onCleared`. A non-OK status leaves `message` unchanged, and repeated calls hand back the same holder. Tests with trampoline schedulers should check three things: LOADING is set before any result, a success reaches `sendUserResponse`, and a thrown error goes through the error handler.